The sync layer can convert single records between their remote and local forms, but it has no static, list-level conversions for most record kinds. These include person-finish states, tag types, system configs, tag associated persons, target count records, targets, target records, upcoming schedules, birth schedules, diaries, friends, recycle bin entries, schedules and last days. Birth schedules, diaries and recycle bin entries also cannot be turned into their upload form. Callers elsewhere need one place for these conversions so that upload and download handle deletion state, bell names and time fields the same way.

The data transform class already has per-item converters on its INSTANCE, such as toLocalTagType, toLocalTarget, toLocalRecord, toScheduleModel, toBirthSchedule, toDiaryContentModel and toFriendModel. The list helpers in the file stop at the operate-record conversion, which loops over records and calls INSTANCE.toRemoteOperateRecord. Other sync code probably wants static list entry points for each kind, and it also wants static access to the shared time keys and the time pattern. I plan to add these at the end of the class, written in the same style as the existing operate-record list helper.

Each list helper follows one of two patterns, and the choice depends on what the item converter returns. Where the converter can return null on bad input, the helper skips nulls and keeps the order of the remaining items. That covers tag types, system configs, count records, targets, target records, upcoming schedules, birth schedules and schedules. Where the converter always produces an object, the helper maps one to one. That covers person-finish states, tag associated persons, diaries, friends and recycle bin entries. I am not wrapping items in try/catch, so an exception from one item aborts the whole list. Comments will say this, because it means the output can be missing entirely.

The upload converters need care with deletion state. For birth schedules, diaries and recycle bin entries, the action is "del" only when deleteState is exactly 1. A null value or any other value gives "edit". For birth schedules, the local bell name "叮咚声-4s" maps back to "DefaultBell-4s", mirroring the mapping done on download. A null time zone name is sent as an empty string. Boolean flags such as lunar and ignoreYear, and the numeric times, go out through String.valueOf. For the recycle bin, a null or zero updateTime is sent as "0" rather than "null". The delete time uses String.valueOf, so a null delete time would go out as "null". That is existing model behaviour that I should check rather than assume.

Last days are pulled as LastDayModel directly, so there is no separate remote type for them. Their list conversion returns a copy of the input list. This needs an import of LastDayModel.

getFixedTimeKeys returns the shared defaultTimeStrings list itself rather than a copy. That is cheaper, but callers must not modify it, and I will document this. A copy would be safer but would allocate on every call. I will look at the existing callers before deciding whether a read-only view is worth it.

Tests should cover these points. The action mapping for deleteState values null, 0, 1 and 2. The bell-name round trip in toRemoteBirthSchedule. Empty-string handling for a null time zone. The "0" output for a recycle bin updateTime that is null or zero. Null filtering in the filtering helpers, with input order preserved. And that an exception from one item propagates out of the non-filtering helpers.